The upload-photo screen builds its request URLs (up_photo, photo_desc, album_list) with long StringBuilder chains that are hard to read. When it opens the new-album screen, it passes Android's result constants as an intent extra value and as the request code, which suggests a meaning they do not have. Please tidy this so the URLs read as plain concatenation and the new-album launch no longer borrows result-code names. Behaviour must stay exactly the same: same URLs, same extra value, same request code.

Right now each of the three request methods builds its URL with `new StringBuilder(ConstantValue.BaseURL).append(...)...toString()`, split over several lines. The album_list one interleaves token, user_id and class_id, so the query string is hard to see at a glance. Plain `+` concatenation gives the same string, and the compiler handles it the same way. It also matches how the other activities I am cleaning up build `selfinfo` and `contact`, where I am also dropping a needless `String.valueOf` around `BaseURL`. So I prefer `+` to adding a URL helper. This pass is about readability, not new abstractions.

The other problem is the launch of `NewPhotoAlbumActivity`. It does `putExtra("GO_BACK", Activity.RESULT_OK)` and `startActivityForResult(intent, RESULT_CANCELED)`. Neither is a result here: one is a marker value read by the album screen, the other is a request code. The existing comment already says `onActivityResult` looks only at `resultCode` and ignores the request code. I will write the literal values those constants hold, -1 for the extra and 0 for the request code, so nothing changes at runtime. The request code has to stay non-negative, or no result would come back, and 0 is fine. Whatever reads `GO_BACK` in the album screen still compares against -1, so that side needs no change. It is still worth a look to confirm it reads the extra as an int.

A quick check should confirm that the three URLs are identical to before for sample token, user_id and class_id values. It should also confirm that returning from the new-album screen still reaches `onActivityResult` with the same result handling.